The app's own fragment-level DI class has the same simple name as Hilt's FragmentComponent interface, which it implements. Readers mix the two up. It should follow the Impl naming already used by ActivityComponentImpl, with fragment injection behaving exactly as it does now.

Each injection site, such as the ArticleSwipeContainerFragment path here, casts the entry point from provideData() to net.sydalor.android.appdi.FragmentComponent. It then reads appComponent from it to fill fields like articleSyncer. The class also implements dagger.hilt.android.components.FragmentComponent, so two types share one simple name. Both end up written fully qualified, and it is easy to misread which one a line means. Casting to the Hilt interface instead will not work, because appComponent is a field of the concrete class. So I rename the concrete class, matching ActivityComponentImpl.

The rename has to reach the class declaration, its constructor and the Builder's build(). It also covers the builder call in ActivityComponentImpl.fragmentComponentBuilder() and every cast in HiltArticleSwipeFragmentBase and HiltMultiFragmentBase. Any other references elsewhere probably need the same update. A test should check that ArticleSwipeContainerFragment still gets articleSyncer from appComponent.articleSyncerProvider after injection.